The ui package has two gear list adapters, GearListAdapter and GearListAdapter2. Their names do not say which is the activity-editor checkbox list and which is the gear tab's summary list. Both should get names that say what each lists, so callers and tests stay readable.

Right now ActivityEditorComponent builds its gear list with GearListAdapter. That adapter shows one checkbox row per gear item and writes each change to the database straight away. The gear tab, GearFragment, uses GearListAdapter2, which shows one row per GearSummary with brand, model, nickname, distance and duration. The "2" suffix tells a reader nothing, and the plain name suggests it is the general gear list when it is really the per-activity selection. I am renaming the two to ActivityGearListAdapter and GearSummaryListAdapter. I prefer that to adding doc comments, because every call site reads better with the new names.

This is only a rename, with no change in behaviour. Every reference has to change with it: the import and the constructor call in this component, the field and constructor parameter type in GearCheckedListener, the import and usage in GearFragment, and the two adapter constructions in GearTabTest. The existing GearTabTest cases should keep passing unchanged apart from the type name. Compiling the project should catch any reference I miss, though code that looks a class up by name in strings would probably still need a search.